Several composable call sites are meant to reach the lifecycle resume/pause effect, the start/stop effect, and Foundation's image drawing through ComposeHelpers. The class only offers entry-point lookup, so those calls have no working entry. Add thin forwarders so those calls resolve and compile.

Today ComposeHelpers only exposes getEntryPoint, which casts the owner's component to the requested entry point. Restart blocks elsewhere call render and renderDefault with a Scope, a Function1 effect, the composer and the changed flags. IconContent calls IconWithLabel with a Painter, a description, a ModifierChain, an Alignment, a MarkerValue scale and an alpha. None of these has a target here, so those call sites cannot reach BaseDecoder's lifecycleResumeEffect, lifecycleStartEffect or image. I keep the helpers as static one-line delegates that cast the arguments to the types BaseDecoder expects: ld1 for the owner, ImagePainter for the painter, Modifier for the ModifierChain. That way the callers stay untouched.

The casts are the risk. If a caller passes a Painter that is not an ImagePainter, or a ModifierChain that is not a Modifier, it fails at runtime with a ClassCastException. I want to check that every call site provides compatible objects. The composer and changed flags pass through unchanged, so skip and restart behaviour should stay the same. A test should invoke each helper with representative arguments and confirm the matching BaseDecoder method gets the same effect, composer and flags.